Loading new experiment data into the pump-probe panel while entries are selected can fail. The selection listener reacts to the cleared selection by reading stale selected indices against the new list. Setting data should always work cleanly, whatever was selected before.

In setExperimentData the panel calls dataList.clearSelection() and then rebuilds the list, and only after resetting saved and file sets selectedData to null. Clearing the selection does not reset selectedData, but it can fire valueChanged. At that moment selectedData still holds the old indices while experimentData already points at the new data, so the listener probably looks up entries that do not exist or are the wrong ones. The fix is to null selectedData before clearSelection and to drop the later assignment. The saved and file resets stay where they are.

Moving the assignment is better than guarding inside valueChanged, because it keeps the panel state consistent at the source. The same nulled state also reaches the other panels' updateSelectedDataInfo and updateSelectedMetaInfo. Those now return early on null instead of taking its length. A test should set data with a selection active, then set new data and check that no exception occurs and selectedData ends up null.